The workout tab announcement sheet still uses the old app theme. It offers only a header close button, and the content does not change with the swap-menu v2 remote flag. It should move to the Daybreak design system and show content that matches the flag. It also needs a primary call to action whose dismissal is logged separately from the header close, so analytics can tell the two apart.

Today `onCreateView` returns Compose `content` wrapped in the legacy `Theme`. Inside it, `WorkoutTabAnnouncementSheetBackground` wraps `WorkoutTabAnnouncementHeader`, and the header's close lambda calls `logDismissal(dismissalMethod = "header_x")`. That is the only dismissal path the fragment reports, and the injected `mFeatures` is not used in this body. I want `DaybreakTheme` at the root and a single screen composable that takes `mFeatures.isSwapMenuV2Enabled`, a primary-CTA callback that logs "primary_cta", and the header-close callback that keeps logging "header_x".

Reading the flag in the fragment and passing it down keeps the composable free of injected dependencies and easy to preview in both states. The screen composable, and whatever it does with the background and header, lives in another file. That file still needs checking: the CTA should actually dismiss the sheet, and both branches of the flag should render. Tests should pin down that each button logs its own dismissal method, and that the flag selects the expected variant.